The topic reply list misbehaves while scrolling. A picture that finishes loading late can resize a row that has since been reused for a different reply. A like response can redraw the heart and count on the wrong reply. After a failed like, or a response with no data, the like button stays dead for good. A non-numeric image source in the reply text crashes the list instead of being skipped. The view type count also appears to be one short of the row types in use. Rows should always show their own content, and liking should stay usable.

Today the adapter reuses row views through ViewHolder. The ImgNode branch starts an image load on viewHolder.imageView. In the load callback it reads the display size and rewrites the ImageView's layout params to match the picture's ratio. Nothing ties that callback to the node that started it. If the user scrolls and the row is recycled for another ImgNode, the late callback still resizes the new occupant with the old picture's proportions. The like flow has the same shape. SetZanAsyncTask gets the holder back from like_rl's tag and writes the heart drawable and zan_count into it, whichever reply that holder shows by the time the response comes back.

For the image I tag the ImageView with node.big_src when the row is bound. The callback then compares the tag with the big_src it captured and returns early on a mismatch. I compare with equals rather than identity because the source is a string and two rows can legitimately hold equal strings. A null tag also returns. For the like I tag zan_img with the node itself, and the success path checks identity: holder.zan_img.getTag() == node. Only when that holds do the drawable and the count text change. The model update of had_up and zan_count on the node happens either way, so the reply shows the right state when it is bound again. I considered cancelling the request when a row is rebound. The tag check is smaller and does not depend on what the loader or the task class offer.

The clickability bug is separate. onClick calls v.setClickable(false), but the only place that turns it back on is inside the success branch, and only when result and result.data are non-null. A failure, or a success with empty data, leaves like_rl unclickable. That state sticks when the view is recycled unless binding resets it, which I still need to check. I move the re-enable out of the null check so it runs on every success, and I add it at the top of failure before the toast. The one-tap-one-request guard still holds. I also loosen the comment so it no longer says only a successful response unblocks the view.

The imageGetter comment says outright that parseInt runs before the try and throws to the caller. For Html.fromHtml that means one bad img src crashes the whole row bind. Moving the parse inside the existing try lets a NumberFormatException fall through to the catch, leaving d null, and I rewrite the javadoc to match. I still need to confirm that the catch covers that exception type and that a null drawable is acceptable to the code that renders it.

getViewTypeCount returns 7. As far as I can tell, getItemViewType now hands out one more type than that, and ListView requires every type to be below the count, or recycling breaks. I am raising it to 8. I will recheck the type constants against getItemViewType before settling on the number.

Tests should cover these cases. A late image callback on a row rebound to a different big_src must leave the layout params alone. A like response arriving after the holder moves to another node must update only the node, not the holder. like_rl must be clickable again after success with data, success without data, and failure. An img source like "abc" must produce no drawable and no exception. Scrolling a list that contains every row type should not crash.